The splash config parsing in SplashPresenter is cluttered with redundant `!!` operators on values that were just null-checked, such as `config`, `appVersionConfig` and `nameVersionConfig`. The compiler flags these as unnecessary, and they hide which values can really be null. Clean them up so the per-version and per-channel switch logic reads plainly and builds without those warnings. The behaviour must stay exactly the same.

Right now the code checks `config.containsKey(appVersion)` and then calls `config!!.getJSONObject(appVersion)`, even though `config` is already used there without `!!`. In the same way, `appVersionConfig` and `nameVersionConfig` are each guarded by an explicit `!= null` check and are then dereferenced with `!!` inside that block. They are local `val`s, so Kotlin smart-casts them after the check. The assertions therefore do nothing except produce warnings and suggest a nullability that isn't there. I'll drop the `!!` on `config`, `appVersionConfig` and `nameVersionConfig`. I won't rewrite the nested ifs into `?.let` chains, because that would change the shape and risk subtle differences in how the "1.0.1c" channel branch and the "1.0.1" generic branch are chosen. `channelSwitch` and `genericSwitch` stay nullable, and `enabled` only changes when one of them is non-null.

The same cleanup belongs in other places with the same pattern: DefaultSplashPresenter's `vmAccessKey!!` after a null check, and the redundant `as` casts on `findView` results in BrowserActivity. None of these changes alter runtime behaviour. A test should pin down that a config with the "1.0.1c" map honours the current channel's boolean, and falls back to "1.0.1" only when "1.0.1c" is absent. It should also check that `enabled` is untouched when neither key applies.